The manual login screen no longer builds against the shared code it depends on. The base activity, the message service, preferences, navigation, the form view model and several helpers have had members renamed or reshaped, and this screen still uses the old forms. The screen should compile against the current APIs and behave as before. Behaviour to keep: MQTT stays off while the form is open, the country flag still shows, focus handling still resets selection, the anonymous flow still starts, back or gamepad B still closes the form, and a chosen account still fills the form.

This activity extends BaseActivity and works with several shared pieces: the message service, the preferences store, the navigation controller, the form view model and two focus listeners. It still overrides isMqttEnabled as a function. It registers its view model through attachViewModel and stops MQTT with MqttMessageService.stop. It reads the stored country through preferences.getObject and resets the session with navigationController.resetSession before the anonymous flow. It reads and writes the form text through viewModel.title and viewModel.message. The surrounding code has moved on, and BaseActivity now reads isMqttEnabled as a property and starts the service with startMqttService. So this file falls out of step at every one of those points.

The fix is to follow each reshaped API rather than add adapters or keep old aliases alive in the shared code. Other screens, such as the splash activity, are already being moved the same way: isMqttEnabled and isTrackingEnabled become overridden read-only properties with getters. Aliases would leave two names for one thing. So isMqttEnabled becomes a property that returns mqttEnabled. The view model is registered with track. The service is stopped with stopMqttService. The preferences read becomes the typed get with AppCountry, and the reset before the anonymous flow becomes navigationController.becomeAnonymous. The form fields are now titleText and messageText on the view model, so submitLogin and onAccountSelected use those.

Two smaller points follow from how the helpers are now exposed. ClearSelectionFocusListener and SelectionResetFocusListener are probably no longer usable directly as values, so the focus listener fields take their INSTANCE. BaseActivity's toast code handles ToastFactory the same way. The base onKeyDown now takes a non-null KeyEvent, so this override drops the nullable type. The body already passes event straight to super and only switches on keyCode, so nothing inside needs a null check.

The edge cases are about keeping behaviour, not adding any. The comment says the service is stopped because isMqttEnabled returns false while the form is shown. I keep both halves: the property still returns mqttEnabled, and onCreate still stops the service after the binding is set up. BaseActivity only starts the service when the property is true, so the two must agree. I should check that becomeAnonymous does the same session reset that resetSession did, because the anonymous loading activity expects a clean state and its result still comes back under request 303. The typed preferences get should return null when no country is stored, as getObject did; I still need to check that.

Nothing else in this file needs to change. The flag lookup, the trimming rule in submitLogin, and the back and gamepad B handling stay as they are. The other callers of the renamed members are being updated in their own files. The session manager's move to named future and observer types probably doesn't affect this screen directly, but whatever the submit listener calls should still line up with loginAsync's return type.

A test should confirm the activity compiles and that the MQTT service is stopped when the form opens. It should check that the country is read from preferences when the country selector flag is on. It should check that openAnonymousLoading resets the session and starts AnonymousLoadingActivity with request 303. It should check that onAccountSelected writes the chosen username into titleText and clears the field's selection. It should also check that KEYCODE_BACK and KEYCODE_BUTTON_B still close the form when super.onKeyDown does not consume the key.